Much of the signing SDK expects to read its runtime settings and shared state from the global configuration class, but that class has nowhere to hold most of them. There is no place for the signing server address, the signature database name, the current file's password and source id, pen thickness levels, auto-save stroke count, text-annotation colours, date-stamp formats, team-seal state or the cross-page-seal "view" callback. Integrators need one place to set these, and the SDK needs safe defaults when they are left unset, such as treating server calls as failed when no server is configured.

AppConfig already works as the SDK's global settings holder. It uses plain public static fields such as fileProvider, canScreenshot and signLayout, with short Chinese doc comments saying what each one means and, for signLayout, what happens when it is unset. The signing, syncing, database and annotation code probably reads its settings from here too, but several of those settings have no home yet. I am keeping to the existing pattern of public statics with documented null meanings rather than adding a config object or builder. A separate object would break the way the rest of the SDK already reaches into AppConfig, and it would be out of style with the class.

The null meanings need to be stated clearly, because callers will branch on them. A null serverUrl means every server call is treated as a failed request. A null dbName means the database read and write calls return at once. A null syncedFlags means no file is marked as synced. signDataCache, textColors and timestampStyles are final collections that start empty, so callers can fill them without null checks. They are shared, unsynchronised state, so whether they are touched off the main thread still needs a look. The defaults I am choosing are ten pen thicknesses from 1 to 5.5, an auto-save every 5 strokes, and "unlockCode" as the key name for the unlock code in the authorisation data. caTempRootDir is built from rootDir when the class loads. That only works if rootDir is declared before it, and it will not follow later changes to rootDir, so I need to check both. teamSealContext holds a Context in a static field, so callers should probably pass the application context.

The class needs imports for the collection types and for ShowRidingSealListener. A test should pin down the defaults: the ten thickness values, autoStoreStrokeNum of 5, the unlockCodeKey name, the empty collections, and canScreenshot staying true. It should also check that with serverUrl or dbName unset, callers take the failure or early-return path instead of throwing.